The channel tests assume the banner recommendation request path begins with /appFrontEnd/v2/info/getBannerRecommendInfo. When anything sits in front of that path, the tests stop matching or fail even though the right endpoint is called. They should recognise the banner request wherever it appears in the path, and still check the node id exactly.

Right now FilmChannelFragmentTest asserts that the first recorded request startsWith the banner endpoint plus "?nodeId=11". NovelChannelActivityTest's dispatcher also routes banner calls with startsWith on request.getPath(). Both tie the tests to the path beginning exactly at that segment. The likely cause is that banner requests now carry something before that segment, such as a base path, so the prefix match misses them. I want the tests to keep checking the endpoint and the node, not the exact way the URL is built. So I'm switching both checks to contains. The dispatcher in NovelChannelActivityTest has to change along with the film test, or banner calls there would fall through to other responses.

Using contains loosens the match, so in the film assertion I'm adding "&" after nodeId=11. That makes the assertion fail if the node were, say, 110, because the value must end at a parameter separator. It also means the test now expects at least one more query parameter after nodeId, which I should confirm the request really sends. The assertion should still be about the first request, so it continues to show that the banner is fetched before the sub-channel lists.